The command-listener types in the connector's concurrent core go by single-letter names: i for the listener base class, h for the listener interface and c for the command. This makes the order placement and messaging handlers hard to read and maintain. Give these types descriptive names and update every handler that extends or references them.

Right now PlaceOrderFailHandler extends com.calravik.connector.core.concurrent.i and overrides onFail(c result). That handler reads the error from result, checks for OrderNotAccessibleException, and reacts accordingly. Nothing about the base class name tells a reader it is a listener adapter, or that c is the command whose outcome is being reported. The same opaque names appear across the package: PlaceOrderErrorHandler, GenericFailHandler, the close-ticket handlers, BatchResultCallback, and the message callbacks that implement h directly.

I'll rename i to CommandListenerAdapter, h to CommandListener and c to AbstractCommand. Then I'll update the imports, extends clauses and onFail/onSuccess/onCancel signatures everywhere. This is a pure rename, so the handler bodies stay untouched. Every override must still match its supertype, or @Override will break compilation.

Some files also reference an unrelated c. BatchResultCallback reads c.z, which appears to be a different class and needs a look so I don't rename the wrong thing. A clean compile plus the existing handler tests should confirm that behaviour is unchanged.